The hirer's attendance test (D8) stops once the day is accounted with a tip. It never checks what lies beyond the attendance screen: its 换班 button should open the scheduling screen. On that screen, the address grid's "添加地址" slot should be visible within the window and should lead to the work-address screen (E6). If the slot is pushed off-screen or its click goes nowhere, a hirer cannot add a work address while rescheduling. That path should be covered by the test.

Today AttendanceTest opens EmployeeAttendanceActivity from the workstation row. The hirer fills in the missed punches, confirms the tip dialog, and the test waits for today's child order to reach CHILD_WAIT_PAY with an amount of 210.0. Nothing checks the 换班 button on the same screen, so a regression in the hand-off to scheduling, or in the scheduling screen's address grid, would pass unnoticed. The sibling tests are growing the same way, following one more hop from screens they already reach: MyPostedJobsTest into OddSendActivity, WorkstationReviewTest from a row's title into OddJobDetailActivity. Extending this test fits that pattern better than writing a separate one. It also reuses the accounted attendance state and the nextStarted/start helpers.

After the existing assertions, I click 换班 on the attendance activity. I assert that the started intent targets EmployeeSchedulingActivity, then start it with that intent. I find the "添加地址" view and assert it is not null. A non-null view only proves the slot exists, not that a user can reach it, so I also check that it has a positive height. I read its position with getLocationInWindow and assert its bottom edge is no lower than the decor view's height. That catches the grid being sized so the add slot falls below the screen. Finally I click it and assert that the next started intent is ServiceZoneActivity.

One edge case: if the grid is laid out lazily, the view may not exist yet when the activity starts. start probably drives the activity to resumed with a layout pass, but that needs a check if the height comes back zero. I update the class Javadoc so it mentions the 换班 path and E6. I also add imports for View, assertNotNull, assertTrue and the two activities.